The actor classes store their state under names that say the wrong thing. The heading is kept in a field called `priority`, the player's lives (or an enemy's armour) in `layer`, the tank's sprite in `texture`, and the shield or spawn overlay in `shadowTexture`. On enemy tanks the bullet is called `effect`. The public accessors already say sprite, overlay, lives and direction, so anyone reading the movement, collision or firing code has to translate as they go, and mistakes come easily. I want the names to match what they mean everywhere, with gameplay unchanged.

Right now `ActorBase` declares `priority`, `layer`, `texture` and `shadowTexture`. Its own comments have to explain that `priority` is the heading (1 up, 2 down, 3 left, 4 right) and that `layer` is the player's lives or an enemy's armour. Its public API already uses the meaningful names: `getSprite`, `getOverlay`, `getLives`, `setLives`, `getDirection`, `setSprite`, `setOverlay`. In `PlayerTank`, every switch in `checkTankCollision`, `checkListCollision`, `move`, `tryMoveAgainst` and firing branches on `this.priority`, and `turnTo` compares it against the new heading. Every position read and write goes through `this.texture.k()`, `m()`, `b()` and `c()`. The shield overlay is repositioned through `shadowTexture`. The mismatch is the whole problem. Readers see "priority" compared against direction constants and have to stop and work out what it means.

I'm going with renaming the fields to match the accessors, not the other way round. The accessors are the names callers already use, and they are correct. Renaming them would spread churn into the scenes for no gain. Comments alone would leave the trap in place. So `priority` becomes `direction`, `layer` becomes `lives`, `texture` becomes `sprite`, and `shadowTexture` becomes `overlay`. The `ActorBase` constructor and setter parameters follow suit. `getTexture` stays, since the battle helpers in LevelScene and GameScene call it by that name, but it now returns `sprite`. I'm leaving `level` alone. On enemies it holds a type, but it is used widely and isn't part of this pass.

In `PlayerTank` I also rename the constructor parameters to `sprite` and `overlay`. The `explodeShell` argument becomes `explosion` and the `tryMoveAgainst` opponent becomes `other`, so the call sites read plainly. In `Tank`, the public `effect` field becomes `shell`, `tier` becomes `difficulty`, and the constructor parameters take names that say what they set. `frame` becomes `type`, `layer` becomes `armor`, `offsetY` becomes `speed`, and `flag` becomes `slow`. `shell` is public, so LevelScene's firing, bullet-movement, explosion and shell-versus-shell checks all have to switch from `tank.effect` to `tank.shell`. Other code may read these protected or public fields directly, such as other subclasses or scenes, and that still needs a look across the project. The compiler will flag any I miss.

This must be purely mechanical. The subtle spots are where one `a_2` method is used two ways. In `turnTo`, `sprite.b(0)`, `b(2)`, `b(4)` and `b(6)` set an animation frame, while `sprite.b(float)` snaps the x position. Firing uses `newBullet.b(this.direction - 1)`. A rename doesn't touch which overload gets picked, but I'll check I haven't swapped an argument. Constructor mappings must stay exact. `PlayerTank` starts with direction 1 and lives 2. `Tank` sets direction 2, `level = type`, `lives = armor`, `moveStep = speed`, and keeps `difficulty` and `slow` from its parameters.

The `Tank` constructor that sets `this.slow = slow` now needs the `this.` qualifier to avoid assigning the parameter to itself. The same goes for `this.difficulty = difficulty` and the `ActorBase` setters. I'll check each assignment whose parameter now shares the field's name.

For verification, the build passing is the first guard. After that, I want a check that pins behaviour. A player tank spawned and turned to each heading should report the matching `getDirection`, fire a bullet with frame `direction - 1`, and move or block exactly as before. It should also keep the shield overlay offset by 2 pixels. An enemy built with given type, armour, speed and difficulty should report those through `getLives` and friends. Its shell should still be created, exploded and cleared through `shell`.